The leaf media processor still imports WupObserver from the old rxjava package and logs through the legacy LogConfig facade. Both are being retired across the app, so this class has to move onto the current WUP observer location and the unified logger. Otherwise it stops compiling once the old packages go away.

LeafMediaProcessor depends on two things that are moving. The first is WupObserver, imported from com.dallevex.live.ns.rxjava. The second is LogConfig from the logging package, which the heartbeat-timeout runnable uses to record "leafHeartTimeoutRunnable: leafHeartTimeout" next to the L.info call. The rest of the codebase is moving to app.log2.Logger2, and WupObserver now lives under com.dallevex.link.common.session.wup. Once the old packages are deleted, this file breaks.

The fix is a straight substitution. Logger2.log takes the same (tag, message) shape, so the timeout runnable keeps its behaviour: it logs, then calls listener.onHeartbeatTimeout(jobKey) only when running is true and a listener is set. Leaving an adapter in the old package would only delay the cleanup. I still need to confirm two things. First, that the relocated WupObserver keeps the same callback signatures the WUP requests here subclass. Second, that Logger2 has the two-argument log overload. Beyond the build passing, a test should check that the timeout still fires the listener exactly once while running.